Comments and other text containing double quotes get mangled on the way to the server. The JSON request body is run through an unescape step that breaks quoted content. Typed text should arrive exactly as written, quotes included. Commodity details should be stored as plain JSON.

Today the JSON body post in OkGoRequest builds a JSONObject from the params and passes jsonObject.toString() through StringEscapeUtils.unescapeJava before upJson. A comment such as 狐狸说"真好" is serialized with escaped quotes, and unescaping turns them back into bare quotes inside a JSON string, so the body is no longer valid JSON. The unescape step probably existed because commodity details were double-encoded: AddCommodityDetailsActivity encodes twice and strips the outer quotes, and AddCommodityActivity escapes the detail the same way with Gson and a substring. I am removing the unescape, sending details as plain gson.toJson(list1), and reading getDetail() as it is. A per-field workaround would leave the body corrupted for any other quoted text.

That method also reads params.get("token") without a null check, so I am guarding it and starting from an empty JSONObject. In CircleTest, a comment with quotes must appear in the dialog as typed. In CommodityTest, the stored detail must start with [{".